The base module's classes call library helpers through short, unclear names such as `d.d.b.j` and `g_2` in `ArchData`, and similar names in the dialog, event bus and time helpers. These do not match the public APIs of the libraries the module depends on. The result is code that is hard to read and review, and that probably won't build against the published libraries. The code should refer to the standard Kotlin runtime, RxJava and Joda-Time types by their documented names, with behaviour unchanged.

In `ArchData` the constructor null-checks `type` and `typeMsg` through `j.b`. The same call guards `errorMsg` in `Companion.error`. `equals` compares `type`, `typeMsg` and `data` through `j.a`, and the synthetic `Companion` constructor takes a `g_2` marker. From how they are used, `j.b` is the Kotlin parameter null check, `j.a` is null-safe equality, and `g_2` is the default-constructor marker. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could swap in `Objects.equals` or hand-written null checks, but calling the Kotlin runtime directly keeps the same exception behaviour on null parameters. It also matches what I'm doing in the other files, so I prefer that.

The same renaming runs through `LoadingDialog` (`f_2.a` becomes `StringsKt.isBlank`), `EventBus` (the subject becomes `PublishSubject` with `ofType`/`observeOn` on the main thread), `TimeKt` (the RxJava timer, the function types with `invoke`, and Joda `DateTime`/`Years`), `NullCheckKt` and `AlertDialogConfig`. Any callers elsewhere that rely on the old types for function arguments or return values still need a look.

Null data is the edge case. Error results always carry null `data`, so `equals` must treat two errors with null data as equal. Tests should pin that down. They should also check that a null `type` or `typeMsg` makes the constructor throw, and that `error(msg, code)` yields `ERROR` with the message, the code and null data.